The connect screen is being changed to close properly on phones without Bluetooth LE or without a Bluetooth adapter. The first-run test that drives this screen has to keep modelling a BLE-capable phone, so the screen stays open and scans as it would on real hardware.

The first-run test enables the GPS provider and creates a `WdbWatch`. It then builds `BleConnectActivity` with `setup()` and checks what the screen does next. It never tells the package manager that the device has `FEATURE_BLUETOOTH_LE`. Robolectric probably reports that feature as absent by default. Today that is harmless: the activity shows its toast and calls `finish()`, but then keeps going and still reaches the scan. With the activity now returning right after `finish()`, the test would find a closed screen that never scanned.

I would rather declare the feature in the test through `shadowOf` on the application's `PackageManager` than loosen the activity's check. The check is the behaviour we want. A short comment will say why the feature is set. The new null check on `BluetoothAdapter.getDefaultAdapter()` could also finish the screen early, so I still need to confirm that the shadow supplies a default adapter. The test should show that the activity stays open and starts its scan and service.